InvalidationCallbackStub's onTransact compares transaction codes against bare numeric literals. Readers cannot tell what those numbers mean without looking them up, and they can drift from the platform's definitions. The dispatch should read clearly and stay tied to the platform's named transaction codes.

Right now onTransact enforces the interface token when the code is between 1 and 16777215 inclusive. It answers the descriptor query when the code equals 1598968902, writing "androidx.room.IMultiInstanceInvalidationCallback" into the reply. Those values are probably IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. I should still confirm that against the platform before swapping. If the constants match, behavior stays identical and only readability and maintenance improve. I use the IBinder constants directly and don't add private copies of them, so the code follows the framework's definitions.

The comparisons stay inclusive on both ends, and the interface check still runs before the descriptor branch. So a code of INTERFACE_TRANSACTION, which lies outside the call range, still skips enforceInterface. I have to check that IBinder is imported in this file. A test should confirm three things: user codes at both range bounds enforce the token, the interface-transaction code returns the descriptor string, and codes outside the range skip enforcement.